The withdraw-records query screen has several private names that mislead readers. The date-checking method is named as if it registered a headset receiver. The view setup method carries a stray numeric suffix. The page-size field has a "2" suffix that hints at a second, different size, although there is only one. Anyone reading the paging code (previous page, last page, query) has to work out what these names really mean. The screen should read plainly: each name should say what the member does, with no change in behaviour.

At present the screen checks dates through a private method, `registerHeadsetReceiver`. It returns a boolean, and its Javadoc says it only validates and reports whether a request may go out, showing a tip on failure. The `btnLast` and `btnEnd` branches call it before `queryRecords`. The setup method `initViews3` builds the date dialog, header and footer, and `onCreate` calls it after `setContentView`. The page size sits in `pageSize2`, a final string "5". Its comment says it must match the literal "5" used for the first query. None of these names matches what the member does, and the suffixes suggest siblings that probably don't exist. The whole fix is renaming.

I'll rename them to `validateDates`, `bindViews` and `pageSize`, and update every call site in the file. That means the query branch guarded by `DateUtils.isWithinLimit`, both paging branches, and `onCreate`. `validateDates` and `pageSize` are private, so their callers are all in this class. `bindViews` is public, so I still need to check whether anything outside this file calls `initViews3`, for example a subclass or a layout hook. The change is meant to touch only this file, which suggests nothing does. `handler3` and `ViewIds2` have odd names too, but I'll leave them alone to keep this focused. I also won't fold the literal "5" in the first query into `pageSize`. The comment already ties the two together, and changing how the first request is built would be a behaviour change, not a rename.

Behaviour must stay identical. The previous-page branch still decrements `pageNo` before validating. The end branch still takes `totalPages.intValue()`. The same arguments reach `queryRecords`. Any existing test of paging should pass unchanged. A useful check is that the previous-page and last-page buttons still send a query with page size "5" when the dates are valid, and send nothing when validation fails.